The lootbox item message treats the minimum and maximum roll as lists of integers. The lootbox data we receive carries them as single counts. So the values come out wrong: `getMinRollCount()` and `getMaxRollCount()` report how many list entries there are rather than the count itself. Item id, quantity and weight also lack public field-number constants.

The message should expose loot list id, min roll count, max roll count, item id, quantity and weight as six optional scalar integers. Each needs presence tracking and builder accessors, so that lootbox contents parse and serialize correctly.

Right now the lootbox item message holds `lootListId_` as a plain optional int. `minRoll_` and `maxRoll_` are `Internal.IntList` values, with the usual repeated-field machinery: ensure-mutable copies, set by index, add, addAll and clear. `itemId_`, `quantity_` and `weight_` sit near the bottom of the class as optional ints. Their presence bits use masks 2, 4 and 8, and only the lootListId field number has a public constant alongside MINROLL and MAXROLL. The Builder mirrors all of this, but its constructor and the lootListId and list accessors come after the itemId/quantity/weight methods.

The core problem is that the roll values are modelled as repeated fields when they are single counts. That makes the name `getMinRollCount()` actively misleading: today it returns `minRoll_.size()`, not a value. The related bundle of changes shows the same pattern elsewhere. `Bank$CarBankItemProto`'s `bought_` list becomes a scalar `boughtCount_`, and `Online$OnlineFinishParamsProto`'s `userDetonation_` becomes `userDetonationCount_`. So I am treating this as the same correction, not a one-off.

I'll turn `minRoll_`/`maxRoll_` into `minRollCount_`/`maxRollCount_` ints, each with has/get/set/clear accessors. One alternative is to keep the lists and add a separate scalar getter. That would clash with the existing `getMinRollCount()` name and keep a wire shape that doesn't match the data, so I won't do that. Once the lists go, the `AbstractMessageLite`, `Internal` and `List` imports are unused and can be dropped. The constructor no longer needs to seed empty lists.

Presence bits need care. Repeated fields consume no has-bit, which is why itemId, quantity and weight currently use 2, 4 and 8. When the two counts become optional scalars, they take bits 2 and 4 in field order, so itemId, quantity and weight must move to 8, 16 and 32. Their clear masks become -9, -17 and -33 to match. If I forget to shift any of them, setting an item id would silently flip `hasMinRollCount()`. I'll move the three fields up next to the others, and add ITEMID, QUANTITY and WEIGHT field-number constants for 4, 5 and 6. I'll also rename the MINROLL/MAXROLL constants to MINROLLCOUNT/MAXROLLCOUNT, keeping field numbers 2 and 3. The field-layout descriptor string passed to `newMessageInfo` has to be regenerated to describe six scalar optional ints with these bit positions. The field-name array changes its third and fourth entries to `minRollCount_` and `maxRollCount_`.

In the Builder, I'll put the constructor and lootListId accessors first, then has/get/set/clear for both roll counts, then the existing item, quantity and weight accessors. The list-style builder methods (`getMinRollList`, `getMinRoll(int)`, `addMinRoll`, `addAllMinRoll`, `setMinRoll(int,int)` and the max equivalents) all go away. Any caller using those, or relying on `getMinRollCount()` meaning a size, needs a look and an update. Unset counts read back as 0, and clear resets both the bit and the value to 0.

A test should build a message with all six fields set to distinct values, serialize it, parse it back and check every getter and has-method. It should also set each field alone and assert that only its own has-method turns true, which pins down the bit assignments. Clearing one field should leave the others intact. Finally, parsing bytes that carry fields 2 and 3 as single varints should yield those values from `getMinRollCount()` and `getMaxRollCount()`.